The Cofu dashboard click handler still uses the opaque navigation types and calls: o5.l_2, o5.s_2 and o5.d_2, plus single-letter methods like e(), f(), l(), j() and the fields h and a. A maintainer cannot see that this code looks up the PIN setup action and navigates to it, and the location permission launch calls a(). The handler should be written against the real Jetpack Navigation and activity-result API names, matching the other handlers moving the same way. Behaviour must not change.

Today, in mode 1, the handler gets a controller via h0_2.k(fragment). It asks e() for the current destination and looks up R.id.actionPinSetup on it with l(). If that finds nothing, it falls back to f().l(...). When an action exists, it compares the current destination's h with the action's a and calls j(R.id.actionPinSetup, bundle, null, null) only when they differ. In mode 0 it launches the fine and coarse location permissions through locationPermissionLauncher.a(permissions). All of this is correct, just unreadable.

I'll map each piece to its named counterpart, the same mapping the account settings handler, the PIN dialog handler and navigateIfNotCurrentId use: NavController, NavDestination, NavAction, getCurrentDestination(), getGraph(), getAction(), getId(), getDestinationId() and navigate(), plus launch(). I'm keeping the inline structure instead of calling navigateIfNotCurrentId. That helper passes a null bundle while this site passes an empty Bundle, and I don't want to change even that small detail here. The comments that still mention f(), h and a can be left for now, though they're now stale.

The edge cases stay as they are. A null current destination skips straight to the graph lookup. A missing action means the tap does nothing. A repeated tap while already on the target is ignored, because of the id comparison. A test should check that one tap navigates once, that a tap while on the PIN setup destination does not navigate, and that mode 0 requests both location permissions in a single launch. It's probably worth checking that h0_2.k now returns NavController.